The tab labels in the sliding tab bar change their "selected" highlight while the user is still dragging between pages. Mid-swipe, the highlight can jump to a neighbouring tab before any page has actually been selected. The selected look should follow the page the pager has really selected, changing only when the selection changes. The underline indicator should keep sliding smoothly with the finger.

Today the TabStrip's onPageScrolled does two jobs. It records selectedPosition and selectionOffset for drawing the indicator, and it loops over the children calling setSelected(i == position). onPageScrolled is fed the pager's scroll position on every frame, and that position is the page at the left edge. So as soon as a drag toward the previous page begins, or once a swipe crosses a page boundary, the tab's selected state flips. That happens before the pager has settled or fired onPageSelected. Selected state is really about which page is current, not about where the scroll happens to be.

I'll split these apart. A separate setSelectedTab method on TabStrip will own the setSelected loop, and onPageScrolled will be left to update the indicator fields and invalidate. The page-change listener's onPageSelected will call setSelectedTab on every selection, whatever the scroll state. That matters because during a fling onPageSelected arrives while the pager is not idle, and the existing idle-only branch would otherwise skip the marking. The tab-population code also needs to call setSelectedTab with viewPager.getCurrentItem() after adding the tabs, so the initial state is correct before any callback. A test should check that scroll callbacks with a non-zero offset, or with a neighbouring position, leave the selected tab unchanged. It should also check that onPageSelected moves the selection, including when the pager isn't idle.